The byte-stream abstraction used across the imaging and PDF code is being renamed, and ImageDataWriter2 still refers to the old name. It must compile against the renamed type. The error message it throws for unsupported image data must also name the current type, so users are not pointed at a class that no longer exists.

ImageDataWriter2 touches the stream type in two places. One is the TemplateException message, which lists the acceptable types for image data besides byte arrays and strings; it formats ByteStream.class and BufferedImage.class into the placeholders. The other is the input-stream branch, case 1, which wraps the raw InputStream with ByteStream.fromStream before passing it to printer.writeImageStream. The rest of the project is moving to ByteSink: the filter streams, createFilter, the serializers and the readers. So this file has to follow, or it won't compile.

The change is a straight rename in both places. I keep the message text and the case logic as they are. The static factory probably keeps its name on the renamed type, but I still need to confirm that ByteSink really exposes fromStream. A test should check that the exception message now names ByteSink. It should also check that an InputStream value still reaches writeImageStream correctly.